Several classes across the app, including DeviceUtil, still log through the numbered Logger3 class under app.log instead of a single app.log.Logger. Every call site should log through app.log.Logger, so the codebase has one obvious logging entry point and new code stops copying the numbered name.

In DeviceUtil the only logging is in the IMEI lookup's catch block. It calls Logger3.log with the class's simple name and "IMEI error: " plus the exception's localized message, then falls back to an MD5 of android_id. Sibling classes use other Logger3 methods: warn, error, d, e, w, info and debug. So the target Logger probably has to offer the same static signatures for those call sites, including the overloads that take a Throwable. That still needs a look before I rename anything, and I don't want to add a shim.

This file only needs a swapped import and the one call renamed, with the tag and message kept the same. The same mechanical rename applies to every other file that imports Logger3. I'll search the project for leftover references, including any reached by reflection or named in config, so nothing is left importing the old name. No behaviour is meant to change, so a compile check and a grep showing no Logger3 references matter most. A unit test would only pin down that the IMEI failure path still falls through to the android_id fallback.